The settings sync purchase of paid-interaction channels does not line up with the other paid-interaction call sites. It checks a follow-specific feature switch and passes the cost under the wrong purchase-body argument. It should use the shared paid-interaction check and the body's real count field, so the code builds and charges consistently.

Today settingsSyncCoroutine gates bulk purchases on PaidInteractionConfigModel.isFollowPaidInteractionEnabled(). It builds each PurchaseActionBody with an `amount` argument. The chat and channel purchase sites being aligned now go through PaidInteractionConfigModel.isEnabled() and pass the cost as `quantity`, the feed like and translate sites pass it as `quantity`, and the force-update total checks PaidInteractionConfigModel.isEnabled(). Those sites currently use a mix of config classes and body arguments, including `amount`, `tevSpent` and `purchaseAmountMist`. The follow-specific switch is probably a leftover, so I'll use the single isEnabled() gate here too rather than keep a second flag that could drift. I'll pass the cost through `quantity`, the name the body now takes everywhere.

The rest of the logic stays as it is. A missing balance counts as 0.0 against minCost. Only channels whose cost is above 0 are bought, a null cost counts as 0 in the filter so the fallback to 1 is never reached, and purchases go out one at a time. I still need to search for remaining uses of isFollowPaidInteractionEnabled and of the old body argument names. A test should check three things: with the feature on and enough balance, one purchase goes out per qualifying channel with quantity equal to its cost. Nothing goes out when the feature is off. Nothing goes out when the balance is below minCost.